In the reward-video ad stub, the fallback helper that walks the remaining source slots is named getGdtAppId, and the load-success callback's third parameter is called wxInfo. Neither name says what the code does. Readers are misled when tracing the fallback flow. The naming should match the code's real purpose and stay consistent with the splash and banner stubs.

Today the private helper getGdtAppId runs a do-loop. It calls nextSourceSlot to pull the next mSourceSlot and keeps going until one yields an ad or none are left. Its own comment says it tries the remaining source slots. It is called in two places: the load path, after initSourceSlots when mRewardVideoAd is null, and the failure listener when hasNextSourceSlot is true. The name suggests it fetches a GDT app ID, which it does not. The onLoadSuccess parameter wxInfo is just forwarded to callbackOnLoadSuccess, so calling it wxInfo is misleading too. I'll rename the helper to loadNextSourceSlot and the parameter to info.

This is a pure rename, so I keep the behaviour as it is. The show-after-fallback check on mNeedShow and the exception path stay untouched. The splash stub carries the same misnaming, and the banner stub shares the helper name but calls the parameter reason, so I rename them alike. In banner I also fix setSDKVersion's second parameter from slotId to sdkVersion. A compile plus the existing fallback tests should be enough: a failing first slot should still lead to the next one loading.